The factory for the edit-persona data-capture store does not line up with its module. It asks EditPersonaDataCaptureStoreModule to build the store through a method name the module probably does not expose. This likely breaks compilation or dependency-graph generation. The store should come from the module's real provider method, so the edit-persona screen can get its store again.

The static provideEditPersonaDataCaptureStore in EditPersonaGroupStoreFactory passes the PersonasDataSource and the q0_2 coroutine scope to editPersonaDataCaptureStoreModule. It calls createEditPersonaDataCaptureStore on the module and hands the result to Providers.checked. Nothing else changes in this file, so the module's provider method is probably named provideEditPersonaDataCaptureStore, like the factory's own static method. I still need to open the module and confirm that name, its parameter order (data source, then scope) and its return type, j_2<EditPersonaDataCaptureStoreInput, Unit>.

The fix is to call the module's real method and keep the arguments and the Providers.checked wrapper as they are. I prefer this to renaming the module method, because the module is the source of truth and other callers may already use its current name. I also need to search for other factories that call createEditPersonaDataCaptureStore and may have the same problem. A test should check that the factory returns the store the module produces, unchanged apart from the checked wrapper.